The group explore screen's code is hard to follow because of meaningless or misleading local and field names. The last-page size is called `str`. JSON items are `j`, `b` and `jsonObject1`. Dialog builders and intents carry numeric suffixes. Worst, in the group item parser the category's display name sits in `address_val` and the sub-category's in `description_val`, with extra aliases on top. I want these renamed so each name says what the value holds. Nothing on screen should change: same pagination, same empty-state panel, same dialogs, same item fields.

The fragment works, but reading it means decoding names. The pagination handler stores the length of the incoming page in a field called `str`. The back-button handler later checks `str == 0` to decide whether to show the `nores` panel again. The page array is `j` and each item is `b`. The class-level `JSONObject jsonObject1` is reused as the loop variable in the category spinner setup. Two unrelated local `jsonObject1` variables also appear, one in the subcategory loop and one in the category-list response. The create dialogs use `builder1`, `i1` and `alert11`. None of this is a functional bug. It is a readability problem that makes the code easy to misread.

The one place where the names actively mislead is `eventDatas`. The category's `display_name` goes into `address_val`, and the sub-category's `display_name` goes into `description_val`. Then `category_val` and `sub_category` are declared as plain copies of those two. So the same two strings travel under four names. I will read each display name once, into `category_val` and `sub_category_val`, and drop the aliases. The setters must still get exactly the values they get today. `setAddress` and `setCategory` take the category name, and `setDescription` and `set_sub_Category` take the sub-category name. Whether address and description should carry these values is a separate question that I am not touching here.

I prefer straight renames over restructuring, for example pulling a page-parsing helper out of the response handler. Restructuring would mix behaviour risk into what should be a no-op change. For the same reason I keep the existing comments and update only the name inside them. The comment above the last-page assignment and the one in the back handler should say `lastPageSize`. The page-length checks, `< 10` for `isLoadMoreCompleted` and `== 0` for the empty state, stay exactly as they are, now written against `data`.

Shadowing is the edge case. The class already has a `LinearLayout group` field. Naming the per-item JSON object `group` inside the for loop shadows that field only within the loop body. The loop body only calls `eventDatas(group, i)`, so that works, but it is worth confirming nothing else in that block means the layout. I also need to check that `data`, `category`, `intent` and `builder` do not collide with fields or outer locals in a way that changes which variable a reference resolves to. In the anonymous `DialogInterface.OnClickListener` bodies a local `intent` is fine either way. Renaming the class field `jsonObject1` to `categoryObject` requires that it be used only in the category spinner setup. A project-wide search for the old field name should confirm that before I rename it.

The only other file-level concern is that `str` and `jsonObject1` are package-visible fields, not private. Other classes in the package could reference them, so I need to search the project for both before renaming. I expect no hits, but I should not assume it.

Since this should be behaviour-neutral, a test should pin the observable outcomes. A page of fewer than 10 items sets `isLoadMoreCompleted`, and a page of exactly 10 does not. An empty first page (`totalItemCount` equal to "0") shows the create-group prompt. After an empty last page, pressing Back brings `nores` back. A parsed group item ends up with the category name in both address and category, and the sub-category name in both description and sub-category. The free-group intent still carries `batches`, while the paid one does not.